The fund base-data screen crashes in two situations. The first is when all three proceeds values are zero. The second is when a proceeds field is empty or non-numeric. The screen should stay up in both cases and simply show no bar chart, instead of taking the app down on data the server can legitimately send.

In initBarChart, cleanData(valfloat) drops zero entries into values. Collections.max(values) is then called right away. When every value is zero, values is empty and Collections.max throws NoSuchElementException, which an existing comment already notes. The fix is to return early when values is empty, before the max/min and axis-margin work. With nothing to plot, skipping the draw is the honest result. Inventing a default range would draw an empty axis that suggests data exists. The mixed case with some zeros still reaches max/min with a non-empty list, so it is unaffected.

In the JSON parsing block, only the exact string "0" is special-cased for getFundProceeds. An empty or non-numeric string reaches Float.valueOf and throws NumberFormatException, and only JSONException is caught. I'll add a NumberFormatException catch next to it and update the comment. That way a bad field leaves the chart undrawn instead of crashing. Validating each field separately would be more invasive, and the comments show the three fields already differ in their zero handling. Tests should cover all-zero inputs (no crash, no chart) and an empty or garbage proceeds string (no crash).